In the item-click handler that opens ActivityForBOSTItem, the local TextView variables are named mTitle, mID and mPath. These names look like fields, and mID shadows the class's real mID field. The code only works because of an explicit Outer.this.mID qualifier and a comment explaining it. I want the locals renamed so nothing shadows the field and the handler reads plainly. Behaviour must stay the same. The sticker fragment has the same problem and should be cleaned up in the same way.

Right now the click listener looks up three TextViews (R.id.CatagoryTitle, R.id.ID, R.id.CatagoryPath) into locals named mTitle, mID and mPath. Inside that scope, the local mID hides the String field mID. The code therefore writes TwoFragOverlay.this.mID = mID.getText().toString() and later calls putExtra("ID", TwoFragOverlay.this.mID). A comment has to explain why. It is easy to misread: an edit that drops the qualifier would compile against the wrong variable or fail. The "m" prefix is also misleading, because it marks these as members when they are locals.

I'll rename the locals to txtTitle, txtID and txtPath. That removes the shadowing, so the qualifier and its comment can go, and plain mID refers to the field again. I'm choosing the rename over keeping the qualifier and just tidying the comment, because with the rename the problem goes away entirely. Every use inside the handler has to move together: the three getText reads, the two setText calls, and the putExtra for "ID". If any of them is missed, it either fails to compile or silently hits the field. ThreeFragSticker has the identical pattern, so it gets the same treatment. I'll check that no other reference in the handler still uses the old names. Nothing observable should change. A test or manual check should confirm that the extras ID, mCatagoryname, mCatagoryThumb and CatagoryType sent to ActivityForBOSTItem carry the same values as before.